The spinner's card-click and menu-dismiss handlers are built from a shared boolean-state action that is chosen by bare numeric codes, 3 and 4. It is unclear what each code does. The spinner should keep the same behaviour, with handlers that say plainly what they do.

CommonSpinner keeps `expanded` and remembers two handlers keyed on it. One opens the menu from the clickable card and one closes it on dismiss. Both are instances of BooleanStateAction, told apart only by the integers 3 and 4. From the call sites, 3 probably toggles the state and 4 probably clears it, but that has to be looked up in the shared class. I'll give each handler its own small class that takes `expanded`. That makes the intent readable here and removes the code lookup. Keeping `remember(expanded)` means the card still gets no new click handler on each recomposition.

SpinnerItemContent's interface is changing too. It now seems to return the composable, which CommonSpinner must invoke, and it takes the size state as a loosely typed state. So `sizeState` becomes a state of Any, and the menu width reads it back by casting to Size. That cast only holds if SpinnerItemContent writes nothing but a Size into it, and I need to check that. The width stays zero until the item is measured.

Tests should pin down three things: a card click opens the menu, a dismiss closes it, and the menu width follows the measured card width.